The collection card adapter is hard to read and maintain. It extends a base class named l1.E_2 and overrides methods called i and g. Its holder type is l1.l0_2, and it reaches items and row views through j(i) and a. It also inflates rows through a Strings helper. None of these names say what they do. The adapter should read like ordinary RecyclerView list adapter code, with the standard creation, binding, item lookup and item-view names. Its behaviour must stay the same: the same layout, the same binding, and click and long-press listeners that act on the card at the bound position.

The adapter extends l1.E_2, and its constructor passes ItemCompareCallback to the base class. It overrides i(ViewGroup, int), which builds a CardHolder from Strings.inflate(viewGroup, 2131492955, viewGroup, false). It also overrides g(l1.l0_2, int), which fetches the item with j(i), binds it through UiHelpers.bindCardView, and sets click and long-click listeners on cardHolder.a. These are almost certainly the usual ListAdapter pieces: onCreateViewHolder, onBindViewHolder, getItem and ViewHolder.itemView. I'll extend androidx.recyclerview.widget.ListAdapter directly and use those names.

For inflation I'll call LayoutInflater.from(viewGroup.getContext()).inflate with the same layout id, parent and attachToRoot false. That drops the Strings import. Layout params still come from the parent and the row is not attached early, which matches what the existing call appears to do. I should check that Strings.inflate really was a plain inflate before I drop it. I'm keeping the comment about recreating listeners on every bind. A recycled row must capture the card at its new position, so the listeners can't be set once in the holder.

Other code has to line up. LongClickHandler case 1 casts obj2 to a concrete adapter, so it should cast to CollectionAdapter. DIFF_CALLBACK, the ItemCompareCallback constructor argument and the ListAdapter generics still need a look so the raw types compile. CardHolder also has to extend RecyclerView.ViewHolder for the itemView access to work. A test should confirm three things. The bound row shows the card at that position. After a resubmitted list, tapping a recycled row passes the new card to ActionClickListener. A long press opens the dialog for that same card.